Network-state lookups are split across two helper classes in `com.uc.base.system`: `NetworkUtil2` and `NetworkUtil`. Stats and feature code in audio, info-flow reporting, card stats, channel entry, UC param building and novel chapter download all go through `NetworkUtil2`. Having two classes that answer the same questions (is Wi-Fi on, is the network connected, access point name, network type) is confusing. It also invites the two to drift apart. Callers should use the single `NetworkUtil` helper. Behaviour must not change: every reported field and every Wi-Fi gate should keep the same values.

Right now the audio stats class answers "are we on Wi-Fi" with `NetworkUtil2.isWifiNetwork()` in three reports: the normal play event, the offline play event and the stop event. Each maps the answer to the "network" field, "0" on Wi-Fi and "1" otherwise. Other call sites use more members of the same class. The info-flow stat reporter uses `getNetworkAcessPointFromCache()` and `isNetworkConnected()`. The feed handler and the UC param helper use `getAccessPointNameFromCache()`, and the param helper also uses `getNetworkType()`. The chapter download helper gates on `isWifiNetwork()`.

The need is consolidation. Code should have one network helper, so I am moving every caller onto `NetworkUtil`. For this to be a plain rename at the call sites, `NetworkUtil` has to expose those same static members with the same semantics. I still need to confirm that it offers `isWifiNetwork`, `isNetworkConnected`, `getNetworkAcessPointFromCache` (note the misspelling, which callers rely on), `getAccessPointNameFromCache` and `getNetworkType`. The return types must match too: the param helper wraps `getNetworkType()` in `String.valueOf`, while the feed handler passes `getAccessPointNameFromCache()` straight to a builder that takes a String. Anything that is missing or behaves differently has to be reconciled in `NetworkUtil` before its callers move.

I could instead keep `NetworkUtil2` as a thin wrapper that delegates to `NetworkUtil`. That would spare the call-site edits but keep the duplicate name alive, which is exactly the confusion I want to end. A direct switch of imports and qualifiers is mechanical, easy to review, and makes compile errors show any caller I missed. The swap should go nowhere beyond the qualifier: the ternaries mapping to "0"/"1", the field names and the report keys stay as they are. The info-flow reporter imports `NetworkUtil2` twice. Both imports become `NetworkUtil`, which leaves a duplicate import. That is harmless, though I may tidy it.

The edge cases to keep in mind are cached versus live reads. The "FromCache" variants must still read the cache and not query the system on each call, because they sit on click and load paths. `reportLoad` calls `isNetworkConnected()` and ignores the result. That is probably for a side effect such as refreshing cached state, so `NetworkUtil.isNetworkConnected()` needs that same side effect, or that line becomes meaningless. For the novel download gate, `isWifiNetwork()` must return false when there is no connection at all, so that a wifi-only download does not start offline.

Call sites beyond those listed here probably exist. I will search the whole project for `NetworkUtil2` and migrate each one. Once nothing references it, the class can be deleted, so that new code cannot reach for it again. Before deleting it I should check that no reflection or configuration refers to it by name.

For tests, the audio stats are the place to pin things down. With a stubbed Wi-Fi state, the play, offline-play and stop bodies should carry "network" = "0" on Wi-Fi and "1" otherwise, and the other fields should be unchanged. For the reporter, a test should check that the "apn" field matches the cached access point value. In the novel helper, a test should check that `wifiOnly` with a non-Wi-Fi network skips the download. The simplest guard is a search that confirms no reference to `NetworkUtil2` remains.